The class that dispatches small jobs by case number no longer builds. Several of its branches (kinds 0, 5, 7, 8, 13 and 21) refer to types and methods that are probably missing from the project now, such as `ViewModelLazy`, `AuthWifiChecker`, some room tracker classes, a `DownloadManager.startDownload` that takes `ContentValues`, and a coroutines dispatcher. As far as I can tell, nothing creates jobs of those kinds. The OTA dialog branch also still uses the old presenter and dialog-helper accessors. The file needs to compile again, and the kinds that are in use must behave exactly as they do now.

`MultiTaskRunnable.run()` switches on `caseId` and casts `owner` and `argument` to whatever each branch expects. Some branches do real work for the app: sending a broadcast from `TwsApplication`, failing a `Request2`, the unregister branch, the OTA confirmation dialog, and handing `owner` to a `ResultCallback`. Others refer to `ViewModelLazy.isInitialized`, the static helpers on `AuthWifiChecker`, the minified room classes `n_2`, `o_2`, `k_2`, `q_2`, `l_2` and `E_2`, `DownloadManager.startDownload(ContentValues)`, and `kotlinx.coroutines.f_2`. If those types and signatures are gone, every one of these branches breaks the build, even if no caller ever reaches it.

One option is to add stub types so the references resolve. I'd rather not. Nothing appears to construct runnables with ids 0, 5, 7, 8, 13 or 21, so stubs would only keep dead dispatch alive and make the switch look busier than it is. Deleting the branches outright would lose their explanatory comments: the lock ordering in the auth recheck, and the note that room observers keyed by `q_2` are skipped. There is already a `MultiTaskRunnableUnused` holder for kinds nobody builds, so I'll move these six branches into a separate method there, `runUnusedKinds()`, with a comment listing why each is unreachable. That matches the existing pattern and takes them out of the live path. The `AuthWifiChecker` import moves with them, and the import here goes away.

The OTA branch has a separate break. It currently reaches the fragment through `((ContextProvider) earphoneSetPresenter).receiver` and sets the cancel listener through `DialogHelper.params`. The presenter now exposes the fragment directly as `host`. The builder's `helper` is probably a `TaggedHolder` whose payload field is `target`, so I'll read the fragment from `earphoneSetPresenter.host` and cast `helper.target` to `AlertParams`. The `DialogHelper` import then becomes unused and goes too. I still need to confirm that `TaggedHolder.target` really holds the `AlertParams` for `AlertDialogBuilder`, and that `host` is typed so the `EarphoneSettingFragment` cast holds.

On edge cases, the main risk is that some caller does still pass one of the moved ids. That job would then fall through to whatever the switch does for unknown ids instead of doing its work, and nothing would flag it. Before moving the branches I'll search every construction site of `MultiTaskRunnable` for literal ids 0, 5, 7, 8, 13 and 21. Case 8 deserves care because its `finally` calls `executor.a()` to release the room executor, and silently skipping that would stall the queue. The neighbouring cases stay put: 6 keeps its own `return`, and 14's exception-swallowing comment stays. Removing the intermediate cases must not create an accidental fall-through, so I'll check that every remaining case still ends in a `return`.

No other edits in this file seem needed. The local `taskCount` and the `optionDeviceBeanState` logging branch are untouched. The unused-holder file needs the `AuthWifiChecker` import and must not itself be compiled into a path that fails. I'll check how it is built, because if it compiles normally, moving the references there only relocates the break.

For tests, the project should compile cleanly. Each surviving id should still dispatch as before: 2 broadcasts the intent, 6 calls `onFailure` with the string, and 23 passes `owner` to `onResult`. For the OTA branch, a state of 5 should produce a dialog with only a positive button. Any other state should produce one with positive and negative buttons. In both cases the cancel listener must end up on the `AlertParams` reached through the helper. A search asserting that no caller uses the moved ids would guard against the silent-skip case.